The local names for the button nine-patches in the new-challenge dialog describe the wrong colours. The LATER button uses the cyan button images, but its patches are called `orange` and `orangeDown`. The OK button, which really is orange, gets the suffixed names `orange2` and `orange2Down`. The second parameter of `setupDialog` is called `icon`, which does not say what the image is for. Anyone changing button colours or the dialog's image is misled. The names should match what they hold, consistent with the other dialogs, and nothing should change on screen.

In `NewChallengeDialog`, `setupDialog` builds two `TextButton` styles from nine-patches. The first one is for LATER. It slices `INSTANCE.boardImages.buttonCyan` and `buttonCyanDown` with 12-pixel side insets and a middle width of 102. Its local variables are `orange` and `orangeDown`, and `laterButton.setWidth` reads `orange.getTotalWidth()`. The second style is for OK. It slices `buttonOrange` and `buttonOrangeDown` the same way, but into `orange2` and `orange2Down`, and `okButton` takes its width from `orange2`. Someone reading quickly would conclude that both buttons are orange. That is wrong, since LATER uses cyan images with `font03_48` and OK uses orange images with `font02_48`.

The cause is probably a copy-and-paste history: the first block kept a colour name after its texture was switched to cyan. The second block then needed a different name and got a numeric suffix. The same mismatch appears in the sibling dialogs. `FailedDialog` calls its orange retry patches `cyan`, and it even has a comment explaining that its cyan back-button patches are named `orange`. `CompletedDialog` has `cyan` pointing at `button_orange.png`, plus `cyan2`/`cyanDown2`. I'll make this dialog follow the same rule as those: name each patch after the texture it slices.

I could leave the names alone and add a comment, as `FailedDialog` does today. But a comment that excuses a misleading name still leaves the misleading name in place. Renaming costs nothing at runtime and removes the trap. I'm also not going to merge the two blocks into a helper that takes a colour. That would be a structural change for a task that is only about naming, and the two styles also differ in font.

There is one ordering detail. Both blocks probably sit in the same method scope. That means the OK button's patches can only become `orange`/`orangeDown` once the LATER button's patches have given up those names and become `cyan`/`cyanDown`. Otherwise the method would declare the same local twice and fail to compile. Every use has to move with its declaration: the `setMiddleWidth` calls, the `NinePatchDrawable` constructors, and both `setWidth` calls. If a stale reference slips through, it would still compile against the other patch. Because both patches have identical insets and middle width, the width would not even change, so I need to check each reference by eye.

I'll rename the `setupDialog` parameter from `icon` to `panelImage`, in both the override and the `super.setupDialog` call. That name better reflects how the base `Dialog` probably uses the region, though I should confirm against the base class. The rename is local to the override and does not affect callers. The comment about `titleLabel.setFontScale(0.45f)` having to come after `super.setupDialog` stays as it is.

The same pass should fix `FailedDialog` and `CompletedDialog` the same way, and drop the apologetic comment in `FailedDialog`. There is nothing here to test for behaviour, because every texture, inset, width and position stays the same. If there is a test, it should pin down that LATER's up and down drawables come from the cyan images, OK's come from the orange images, and both buttons keep a width equal to the patch total width. A visual check of the dialog should look identical before and after.